When a primary spec's primary key is set, read back, and then changed to another attribute before saving, the saved spec should keep the latest choice and not the first key. We need coverage that pins down this behaviour, so that a key read earlier never overrides a later change.

Only a test changes here, so what I want is to pin down behaviour rather than fix code. The scenario is to create a primary spec "Bin" with two attribute definitions, "Bin/code" and "Bin/label", and set the key to "Bin/code". Then I read the key through getPrimaryKeyAttributeDefinition, which is the step that could cache or fix the old value. After that I switch the key to "Bin/label" and save. The risk is that the read fills some stored state that save then writes back, and I still need to check in the spec implementation whether that happens.

The test checks that setPrimaryKey returns the definition for the path it was given each time, and that the read before the change gives "Bin/code". The final check is the important one. It fetches the spec again through getSpecManager().getSpec and confirms that "Bin/label" is the key that was saved. Using a fresh lookup, not the same object, makes sure the stored result is what gets tested.